The InstructionVisitor interface declares most of its methods with placeholder parameter names such as paramInt, paramString1 and paramStringHolderE. These say nothing about what each argument means, so anyone implementing or calling the visitor has to guess. The parameters should carry descriptive names so the interface documents itself. Signatures and behaviour must stay exactly as they are.

InstructionVisitor is a pure abstract interface. Its parameter names have no effect at runtime and are not part of the binary signature, so renaming them changes nothing for implementors or callers. The generic names hide what the methods clearly take: an opcode, an owner, a name and a descriptor for member and method references, a label for the StringHolderE arguments, a type string for writeTagString, and a constant for writeConstant. I give those the conventional names. The int pairs in writeIntPair, writeSmallPair, writeIntInt and writeFieldRef have no obvious meaning I can defend, so I keep their paramInt1 and paramInt2 names rather than guess.

The other approach would be to also rename the methods or add documentation. That widens the scope and risks breaking implementors, so I keep it to parameter names, in line with the similar renames in the other classes. Implementing classes keep compiling because Java does not match parameter names on overrides, though their own names are probably worth aligning later. No test is needed beyond a clean compile.